The link-actions bottom sheet no longer compiles against the updated view-model scoping helper and the newer lifecycle library. Its setup code needs to match the current API so the dialog still builds, injects, and shows its link actions exactly as it does today.

Today the dialog treats itself as a Fragment. It opens a sub-scope by passing that fragment to openActivityViewModelSubScope, installs a view-model binding through ViewModelUtil.installViewModelBinding, and supplies an anonymous ViewModelProvider.Factory. That factory builds models from the same scope used for injection. Two things probably break it. The scoping helper now seems to be an extension on the fragment receiver, so the explicit fragment argument no longer fits. And the lifecycle library's Factory now declares create with a non-null ViewModel bound, so overriding it with the nullable bound ViewModel? fails to compile.

The smallest fix is to call openActivityViewModelSubScope() on the implicit receiver and tighten the type bound to T : ViewModel. I'm leaving the injection order and the rest of the binding call alone, along with the comment about installing the binding before viewModel is first read. Other dialogs and fragments that call the helper with an argument or override create with a nullable bound probably need the same change, so I still need to search the project for them. A test should confirm that the dialog opens and resolves its view model from the sub-scope.